The diagnostic log tree can be opened, closed, and written to from different threads simultaneously. That leaves room for a write landing on a writer that is being closed, or for a double open. Lines get lost, or a crash follows. Opening, closing, and logging should behave consistently when called concurrently.

DiagnosticTree is a Timber.Tree, so log() runs on whatever thread logs. openLog() and closeLog() can probably be called from elsewhere, such as UI or lifecycle code. All three read and change the shared writer field with no coordination. openLog() checks writer != null and then creates a writer, so two callers can race and both open. closeLog() checks writer == null and then closes it. log() checks writer == null and then writes, so it can pass the check just before closeLog() closes and clears the writer. Then it writes to a closed stream, or hits a null.

The simplest fix is to make all three methods synchronized on the tree instance. Each check-then-act sequence then runs as one unit. A volatile field alone would not stop the gap between the check and the use. The cost is that logging is serialized, which is acceptable for a diagnostic file writer. Nothing else needs to change.

A test should hammer log() from several threads while another thread toggles openLog() and closeLog(). It should assert that no exceptions occur and that every line written while the log was open is complete.